On the payment-record (shoukuan) list, if a load-more request fails, whether from a network error or a response whose code is not "200", the page counter has already been advanced. The next load-more then skips a page, and records go missing from the list. A failed page should be retried on the next load-more, not skipped.

Right now loadMore() increments mPageNo and calls getShoukuanRecords(), which builds the request parameters from the current fields when the request is made. Nothing ever undoes that increment. When onError fires, or onNext gets a BaseResponse whose code is not "200", the view is told, but mPageNo stays advanced. The next scroll asks for the page after the one that failed. The fix is to roll the counter back on failure, not to increment only on success. Incrementing on success would mean the request builder reads a different page than the one being fetched, which is awkward, since getRequestParams() uses mPageNo directly.

There are two guards. The rollback applies only when the captured page is above 1, because a first-page load (refresh or a new query) has nothing to roll back to. It also applies only when mPageNo still equals the page captured when the request was made. If a refresh or another query reset or moved the counter while the request was in flight, a stale failure must not decrement it. So I capture pageNo as a final local at the start of getShoukuanRecords(). A test should check that a failed page-2 load leaves mPageNo at 1, that a failed page-1 load leaves it at 1, and that a late failure after a reset leaves the counter alone.